The monitoring screen sets the icons next to its daily-consumption label and its selected-point label through a data-binding helper whose package and method names are single letters. Nobody can tell what it does, and it no longer matches the data-binding library the project builds against. Both labels should keep their icon at the start of the text, through a readable, supported call.

Right now `updateDailyConsumption` and `bindSelectedPoint` call `android.databinding.a.c.a(textView, drawable)`. They pass `labelRegularText` with `ic_power_20` and `labelThreeText` with `ic_receipt_20`, and each drawable comes from `AppCompatResources.getDrawable(getContext(), …)`. The name is unclear, and the same pattern appears elsewhere. In the lectura screen `c.b` places the lantern icon at the end of a field and becomes `TextViewBindingAdapter.setDrawableEnd`. So I read `c.a` as the start-drawable adapter and map it to `TextViewBindingAdapter.setDrawableStart`, fully qualified like the surrounding Java. I could call `setCompoundDrawablesRelativeWithIntrinsicBounds` on the TextView directly. Staying with the binding adapter keeps these labels consistent with what the layouts and the other screens now use. It also probably keeps the same handling of the drawable's bounds and of other compound drawables.

Nothing else in these two methods changes. That includes the visibility of `auditoriaLegendBox` and the int truncation of `consumoDiarioKW` flagged in the comment. The rest of the app is moving off the single-letter names too, so the whole module should be checked to confirm it builds. A test should confirm both labels show their icon in the start position, including in a right-to-left locale.